The control definition classes (password, radio button, text field, browse, check box and others) pass bare numeric error codes such as 1625, 1626, 1617 and 1618 into the shared get/set helpers. These magic numbers are repeated everywhere, hard to read and easy to mistype. The calls should say what error each code stands for, without changing behavior.

In the password control, getPasswordHashVariable and getTypedPasswordVariable call super.getVariable with the literal 1626. The two setters call super.setVariable with 1625, for the "InitalValueType" and "SelectionType" properties. The same pairs appear across the sibling control classes: 1626 and 1625 for getting and setting a variable, and 1618 and 1617 for getting and setting text. Nothing names them, so a reader can't tell which error a call reports, and a typo would go unnoticed.

I'll use named constants instead: GET_VARIABLE_ERROR, SET_VARIABLE_ERROR, GET_TEXT_ERROR and SET_TEXT_ERROR. I'll probably declare them once in ISControlDef so every subclass sees them unqualified, rather than repeating them in each class. Their values have to equal the old literals exactly, or the codes users see will change. I should also search the other controls for stray literals. Existing tests on error codes should pass unchanged. A small test could check that each constant equals its former number.